Several adapters and views still cast values that are already typed. Examples are `(PFinfo)` on entries of `getPf_info()`, `(PtrHTFrameLayout)` on `pulltorefresh`, and `(String)` on `split` results. These casts add noise and hide the real types. They should go, and behaviour must not change.

In this fragment, the type-1 item binding reads the first pf_info entry through an explicit `(PFinfo)` cast before calling `getName()`. The horizontal-scroll setup casts `pulltorefresh` to `PtrHTFrameLayout` before calling `setHorizontalScrollView`. Both casts probably date from when these were raw or less specific types. The same pattern turns up elsewhere: pf_info progress math, `RecommendData.PfInfo` list reads, `(String)` on `String.split` elements, and `(ProgramListItem) getItem(position)`. These casts would only compile cleanly without the cast if the declared types already match. So I need to confirm that `getPf_info()` returns a generic `List<PFinfo>` and that `pulltorefresh` is declared as `PtrHTFrameLayout`. Otherwise, dropping the cast breaks the build.

I'm removing the casts and not adding typed locals. That keeps the change minimal and changes no behaviour. The existing size and null checks stay exactly as they are, along with the "无节目信息" fallback and the unclamped progress division. Nothing new needs a test. A compile check across the touched files is the main guard. If there are existing tests, they could confirm that the titles and progress values for type-1 items are unchanged.